Callers that open the PIN screen pass the raw string key "pin_type" with magic numbers (1 for entering a PIN, 2 for updating it). They also check its result against a bare 0. This is hard to read, and it breaks easily if the key or values ever change. Callers should use the PIN activity's named key and type values, and compare against the standard cancelled result.

In ChargingPlanActivity, checkPin starts SetingPinActivity with intent.putExtra("pin_type", 1) when UIUtil.isCheckPin() is true. onActivityResult then treats resultCode == 0 as the signal to continue, for example requestStartPlanPHEV(0) for REQUEST_TYPE_CLOSE_PLAN. The literal 0 is Activity.RESULT_CANCELED, so I write it under that name. The behaviour stays the same, and the odd convention of a cancelled result meaning the PIN passed is at least visible. The extra key and value become SetingPinActivity.TAG_TYPE and SetingPinActivity.TYPE_INPUT. Keeping these in the PIN activity itself avoids a separate constants holder, and callers can't drift from what it reads.

The same pattern shows up elsewhere, so I change it everywhere together: VFActivity, DriveAlterTypeActivity, ROCommandFragment (which needs an import of android.app.Activity for RESULT_CANCELED), HomepageActivity, GeofenceMapActivity and ConnectivitySDK. UserActivity passes 2, which maps to TYPE_UPDATE. The else branch here still calls onActivityResult(requestCode, 0, null) directly, and that still matches RESULT_CANCELED. A test should check that the extra sent to SetingPinActivity is TYPE_INPUT, and that a cancelled result still triggers the plan request.